The joined-topic-rooms fragment no longer builds against the shared UI and list components it uses. The base list fragment now takes the item type as a type argument. The create/edit topic dialog, the topic item adapter and the alert dialog have renamed parameters. The background manager exposes its singleton differently. Until this screen is updated, the module does not compile, and users cannot see or manage their joined topic rooms. The screen should work exactly as before: gold users can create a topic, owners can edit one, and dismissing a topic asks for confirmation first.

Today MyJoinedTopicChatroomFragment extends a raw BaseListFragment. It builds ChatRoomCreateTopicDialog with createSuccessCallback, and with title, description, coverId, roomId and ownerId when editing. It constructs ItemTopicAdapter with withMarqueeTextView, withMoreButton and callback. It calls TopicRoomBackgroundManager.getInstance() and uses an older set of CustomAlertDialog named arguments such as text, cancel, confirm and onConfirm. The shared components have moved on, so none of those calls resolve any more. Sibling fragments like MyTopicChatroomFragment and ChatRoomTopicDetailsFragment are being brought over to the same signatures. I want this fragment to match them rather than keep its own variants.

The fix is purely an adaptation. The fragment declares BaseListFragment<ChatRoomTopicListEntity>, which fits the adapter it already returns from createAdapter. The create dialog gets createTopicSuccess, and on the edit path it gets oldTitle, oldDescription, oldCoverId, oldRoomId and oldOwnerId. The adapter gets selfTopicRoom = false, showRedBadge = true and onMoreClick, keeping the existing bounds check against dataList.size before showMoreDialog. The background lookup becomes TopicRoomBackgroundManager.instance. The dismiss confirmation uses content, leftText, rightText, leftBtnColor, rightBtnColor, titleTextSize and rightAction. I could add overloads or deprecated aliases in the dialogs to keep the old names alive. But the sibling fragments are already switching to the new names, so carrying two vocabularies would only invite drift.

The flags that need care are the ones that have no new counterpart. showCloseImage and followTheme have no equivalent in the new CustomAlertDialog call, so I drop them. I should confirm visually that the close affordance and theming on the dismiss dialog still look acceptable. The old textSize = 15 becomes titleTextSize = 15, which matches what the sibling fragments now pass. I should also check that selfTopicRoom and showRedBadge really mean what the old withMarqueeTextView and withMoreButton flags did for this list. The names alone do not make that obvious, and a mismatch would quietly change how rows render.

Behaviour around the edges stays as it was. The gold-user check still decides between the create dialog and the tip dialog. The edit callback still copies title, description and roomId back onto the entity. The dismiss action still reads the roomId from adapter.getItem(position). The random cover assignment for entities without a coverUrl is untouched. It throws if the local background list is empty, and that is worth a separate look, not something to fold into this rename. Because the base class is now generic, the getItem cast to ChatRoomTopicListEntity is probably redundant and can be tidied later.

To verify, the module must compile. Then a manual or UI test should pin down four things. A gold user opens the create dialog, and a successful create reaches createTopicSuccessCallback. Editing opens the dialog prefilled with the entity's current values and updates the row afterwards. Tapping the more button on a valid row opens the more dialog. The dismiss confirmation shows both buttons and calls dismissTopicRoom only on the right-hand action.